The book detail screen shows the wrong index sections, or empty ones, for some content types. The mapping from content type to content ID in these section loaders expects type codes 5 and 6, but the app now uses 3 and 4. The right sections should load again.

Each section loader on the book detail page picks a contentId from the current contentType and passes both to loadIndexDiv along with the category name and the section title. The sectionTitle6 and sectionTitle8 loaders match 5 and 6, and the sectionTitle7 loader matches only 5. If the type codes have moved to 3 and 4, those branches never match. The types fall through to else, which gives an empty ID, so the sections load the wrong content or nothing at all.

I'll keep the when-expressions and just re-key them. 5 becomes 3 and 6 becomes 4, and the IDs stay the same: 770, 783, 768, 769 and 725. Types 1 and 2 stay as they are. I should still check where contentType is set, and any other when-blocks or backend calls in this file or elsewhere that use 5 and 6, so they agree. A test should confirm that type 3 returns its ID in all three sections and type 4 returns its ID in the sectionTitle6 and sectionTitle8 sections, and that unknown types still return an empty string.